On the login screen, tapping QQ (and likely WeChat) shows a loading dialog and opens the authorize screen. If the user leaves that screen without authorizing, by pressing back or by tapping on it after a short wait, the loading dialog stays on the login screen and blocks it. The loading should end with any answer from the authorize screen, including a cancel, and the "取消登陆" notice should appear in the normal toast color. The loading should also close when the login screen itself is torn down, so it does not outlive its activity.

Today `onClick` in `LoginActivity` shows a loading dialog and starts the authorize screen with request code 100 for QQ or 101 for WeChat. `onActivityResult` then only acts when `resultCode == RESULT_OK`. A cancelled result, such as the user pressing back on the QQ screen, passes through untouched, so nothing hides the loading. The wait only ends on success, and a user who backs out is left with a spinner over the login screen.

The fix goes in `onActivityResult`: for request codes 100 and 101, call `hideLoading2()` before the `RESULT_OK` check. I could instead hide it inside each cancel or failure branch. But every answer to those two requests ends the wait, whatever its result, so one unconditional call is simpler than finding every path. Limiting it to those two codes leaves other activity results alone. The second problem is separate. If the login activity goes through pause, stop and destroy while the loading is up, the dialog should be dismissed as well. That probably belongs in the activity's teardown or in the base activity that owns the loading, and it still needs a look to see where `hideLoading2` and the dialog reference live.

In the tests, the back path is straightforward: after authorizing, call `onBackPressed` on the QQ activity, feed its answer back to the login activity, and check that the loading is gone. The tap path runs a second `authorize` against the same login screen. It idles the main looper for three seconds, clicks the first child of the content view, answers, and checks that the loading is still hidden. Because it reuses `loading` from the first run, that check really depends on the second run's dialog being that same instance or also closed, so it still needs a look. The tap path then waits for "取消登陆" to appear and checks its background against `TopToast.normalColor`. That pins the notice as a normal toast rather than an error-colored one, though whether the cancel path already uses that color needs a look.

To read the color I need a helper. It walks down from the decor view, following whichever child `shows` the text, until it reaches the `TextView`. From there it climbs parents to the first one with a `ColorDrawable` background and returns that color. A separate test builds `LoginActivity` through an `ActivityController`, clicks `btn_qq`, confirms the dialog is showing, drives pause, stop and destroy, and asserts the dialog is no longer showing.